RootTailIterator's constructor validates root and tail with our own app.lang.NullChecks helper. Other classes do the same with different helpers or oddly named calls. Parameter null checks should go through the standard Kotlin runtime check everywhere, so there is a single consistent mechanism and failure behaviour.

Right now RootTailIterator's constructor calls NullChecks.checkParameter on root and tail before storing tail and computing rootSize as (size - 1) & -32. Across the codebase the same job is done by several unrelated helpers: app.lang.NullChecks, jvm.Checks, checks.Checks, and an unclear i8.h_2.e. The project already depends on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does exactly this. So I am standardising on Intrinsics rather than keeping one of the local helpers, which would only keep the duplication going. Here that means swapping the import and the two calls. The parameter names "root" and "tail" stay as they are, so any message naming the argument still carries the same name. The iteration logic does not change.

The other files get the same swap, including areEqual in HistoryItem. I still need to check whether anything else uses NullChecks before deciding if it can go. A test should pass null for root and then for tail and expect the null-parameter failure that names the right argument. It should also confirm that iteration over valid arrays behaves as before.